On the splash screen, the connectivity check runs before the app has picked its server address, port and related URLs. It can therefore check a stale or unset endpoint. The check should run only after the server settings for this launch are in place.

Right now, in the splash activity, isConnectWeb() runs right after the "ISYUMING" flag is stored. That is before the block that reads the flag and sets MapApps.IP and MapApps.DUANKOU, either to the ServiceURL defaults or to the other branch's values. It is also before MapApps.PIC_PATH and MapApps.URL2 are written to storage. If isConnectWeb() builds its request from MapApps fields, which it probably does, it fires against whatever those fields held before this launch configured them. On first launch they may be empty.

My fix is to move the call so it comes after the IP, port and URL are set and stored, but still before MapApps.Project is read and DBUtils is created. I don't want to move it later than that, because I haven't confirmed whether the database setup depends on its result. I still need to look at whether isConnectWeb() reads the stored "URL_cake_sj" value or the in-memory MapApps fields. The new position covers both cases.